StreamingQualityControllerImpl no longer compiles against the current SCRATCH library. The combined streaming-quality observable still uses the old pair value type for its mapping function. The code needs to build again, and the streaming-quality options must still rebuild whenever either input emits, with the same behaviour as before.

Right now the controller builds a SCRATCHObservableCombinePair from the list of streaming qualities and the highest quality for the device. It maps that pair to a list of MetaOption through a SCRATCHFunction typed on SCRATCHObservableCombinePair.Element. The library's combined value now goes by PairValue, which is how the new favorites test suite already uses it. So the function's generic parameter and the apply signature no longer match what map expects. The fix is a plain rename in both places. The body keeps reading first() and second() as before, and nothing else in the mapping changes.

Other callers are being adjusted to the same library API, such as combine-list functions that now take Object[]. I probably still need to look for any remaining uses of Element across the project. No new behaviour appears here. A test only needs to confirm that options are still rebuilt when either source emits.